Opening screens and dialogs through AppConnection misbehaves. Once a fragment or dialog has connected, its pending connection is never cleared, so a later request is handed that stale connection and its listeners never run. The "is it already open" lookup also matches the wrong way round: asking for a subclass finds an open parent class. And when creating a fragment or dialog throws, the queued task never finishes, so every later connection stalls. I want an open screen to be found only as its own class or a supertype, stale connections to stop being reused, and failures not to block what follows.

Right now `withFrag` and both `withDialog` overloads check `getOpened` for the class. If it finds something, they return whatever `sFragConnectionMap` holds under the key made of the class name plus the fragment manager's hash code. The entry is meant to be dropped in `ConnectionSuccess`, but that method calls `sFragConnectionMap.remove(mFragmentManager)`. The map is keyed by those concatenated strings, so passing the manager itself never matches, and the entry stays forever. Every later `withFrag` for an open class gets the old connection back. Its listeners were already polled, so new listeners added to it probably just sit there.

The direct fix is to remove by the same string key that the factories use. That creates a second problem. Once the entry is really gone, a fragment can be open while its map slot is empty, and the factories would return null. So the shortcut should only apply when the fragment is open and an entry still exists, meaning its connection is still pending. Otherwise a fresh connection is built, and it finds the open fragment on its own. I prefer this to keeping entries alive and re-arming them, because it keeps the map to one meaning: connections that have not completed yet.

`getOpened` tests `frag.getClass().isAssignableFrom(c)`, which is true when the tracked fragment's class is c or a supertype of c. With a `Parent` open, asking for `Child` returns the `Parent` instance, and the unchecked cast to E would fail later. The same reversed test sits in `ConnectionSuccess`: `owner.getClass().isAssignableFrom(mClzz)` lets a listener typed for `mClzz` be called with an owner of a supertype. Flipping both to `c.isAssignableFrom(frag.getClass())` and `mClzz.isAssignableFrom(owner.getClass())` makes the cast sound. The edge case I accept is that a request for a base class now returns an open subclass, which is a valid E. The comments describing "supertype" need to say "subclass" instead.

Both creation paths log an exception with `Timber.e` and stop, and the code needs a public no-argument constructor via `newInstance`. Nothing ever tells `mTask` that this run ended, so the queue waits on a success that never comes. Calling `mTask.onceRunComplete()` in each catch lets the queue move on. No listener is called in that case, and I'll update the comment to say so. The same stall exists elsewhere: the snackbar helper in `BaseDialog` returns early when `getView()` is null without completing its task, so that return needs the same call.

Nearby problems turn up in the same flows and are worth fixing together. The back-stack listeners in `BaseFrag` and `BaseDialog` look up `getFragmentManager()` inside the callback. By then the fragment has been popped, the manager is null, and the listener is never unregistered, so the manager should be captured when the listener is created. A dialog shown again after a dismiss reuses a binding root that still has a parent, which should be detached first. `ViewModelService` instantiates `arguments[0].getClass()`, which is `Class` itself, rather than the class passed in.

A Robolectric test should pin the lookup direction. Add a `Parent` fragment to an activity and check that `getOpened` returns null for `Child` and returns the instance for `Parent`. Check too that nested fragments are tracked under their own child manager, and that removal leaves no list at all. Ideally another test would show that a throwing constructor still lets the next queued connection run, and that a second `withFrag` after success gets a fresh connection whose listener fires.